The chat message model has misleading names. The class is called Message2, which says nothing about what it is. Its boolean field is named encrypted, but it actually records whether the message was sent by us, and it is stored as fd_is_sent. Readers and callers get confused. Give the model and its field names that say what they mean, without changing behaviour.

Right now Message2 carries a boolean called encrypted. The database helper's insertMessage passes it into insertMessageRecord's isSent parameter, and that ends up in fd_is_sent. The chat-list loader also reads fd_is_sent back into it. So the field has always meant "sent by me", and the name is simply wrong. I'm renaming the field to isSent and the class to ChatMessage. Their meaning then matches the column and the helper's parameter, and renaming both is simpler than leaving one of them inconsistent. The constructors and the inline enum MessageStatus keep their shape. Serializable stays, so the note about User being Serializable still applies.

This is a pure rename, so every reference has to move with it. That includes the helper's imports and its insertMessage signature, the cursor reads that now set isSent, and MessageItemActivity's lists and its MessageStatus comparisons. The existing tests also need updating to the new name. While I'm in the helper, I'll give insertMessageRecord's misleading isImage parameter the name messageType. The tests should keep pinning that the photo message round-trips with messageType 1 and that the unread counts are unchanged.